NetworkManager can be shut down through unInit2 while another thread is looking up or lazily creating the ACC channel logic through getLogic. That race can leave a half-initialized or orphaned logic, or corrupt the cache. Lookups and teardown should not interleave.

Today getLogic returns the cached logic for a channel and, for ACC, creates and initializes one on first use. The comments say every public entry point that looks up a logic goes through this, including isConnected, disconnect and removeCallback. unInit2 detaches each logic from this manager, releases it and clears the map. Neither method is guarded. A caller on one thread can therefore be partway through creating and caching an ACC logic while unInit2 on another thread is iterating or clearing the same map. The result is a logic that escapes release or a cache that is left inconsistent.

The narrowest fix is to mark both methods synchronized on the manager instance. That makes check-then-create atomic and serializes it against teardown. A lock held only inside the create branch would still let unInit2 clear the map mid-lookup. One edge case remains: a lookup that runs after unInit2 will still re-create an ACC logic, and this change does not address that. I also need to check whether callbacks fired during init or release re-enter other manager methods under the lock. Re-entry on the same thread is fine, but a callback that waits on a different thread could deadlock. A test should run concurrent isConnected calls against unInit2 and assert that every created logic is released and that nothing throws.